The settings screen handler relies on a project-local assertion helper for null checks and equality, while the code already leans on the Kotlin runtime elsewhere (it uses Unit and the string utilities). Keeping a second, parallel helper means two places defining what a failed null check throws and how equality treats nulls, and it spreads to every screen that builds menus. The settings handler should use the Kotlin runtime's standard checks, like the other setting and option builders, with the menus, pages and toggles behaving exactly as they do today.

Right now the settings handler calls `Assert` from `runtime` wherever it needs a guard. Each menu-building branch of the transform method casts its argument to `MenuBuilder` (or `PageHost` in the default branch) and runs `checkNotNullParameter` on it. All but cases 12 and 13 then fetch a string from resources and run `checkNotNullExpressionValue` on it before adding it as an option, or as a page in the default branch. `buildSettings` does the same for its `PageBuilder`. It also uses `checkNotNull` on a few values, once with a message argument. In the try block it uses `areEqual` to compare two strings.

What I want is for these calls to go through `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides, instead of the local helper. Every method this file calls on `Assert` has a counterpart with the same name in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` in both its one-argument and two-argument forms, and `areEqual`. So the work here is to swap the import and the receiver of each call. Arguments and surrounding logic stay as they are. I prefer this to adding a thin forwarding layer inside `Assert`. A forwarding layer would keep the duplicate class alive and leave readers unsure which helper is canonical. Calling the runtime directly makes the intent obvious.

Before swapping, I need to check that `Assert` really behaves like the runtime versions. That means it should throw on a null parameter or expression value and return normally otherwise. Its `areEqual` should treat two nulls as equal and a single null as unequal. If the local helper throws a different exception type, or its equality differs on nulls, the swap is not purely mechanical. I should then say so rather than silently change behaviour.

The message arguments are all computed at the call site through `StringDecoder.decode` or literals. Since they are passed the same way to the new receiver, the order of evaluation does not change. The `checkNotNull` calls on `hwid`, `modifierIcon` and `headIcon` take no message. The one in the catch block, on the `getSystemService` result, passes one. Both overloads exist in `Intrinsics`, so neither needs rewriting. The `areEqual` result still feeds `z3` the same way, so the label and the `SwitchOption` state built from it should come out unchanged.

Other classes also import `runtime.Assert`: the freeze options builder, the setting action and the level picker are moving to `Intrinsics` at the same time. The level picker also calls `throwUninitialized`, which maps to the runtime's `throwUninitializedPropertyAccessException` under a different name, so that is not just a receiver swap. This file does not call it. Once every caller is migrated, it is worth checking whether anything still references `Assert`. If nothing does, the class can probably be deleted, but that needs a project-wide search first.

For verification, the build must compile with the new import and no leftover `Assert` reference in this class. A test should pin down two things. First, each menu branch, for example the provider process modes, battery optimisation, compaction and log options, still adds the same options in the same order. Second, passing null into the transform method or `buildSettings` still fails fast at the parameter check. A small check that `areEqual` gives the same result as before for equal strings, differing strings and a null operand would confirm that the toggle state is unaffected.